Several slot-game decorators give a descriptor its component identifier by calling setAngle. That sets a rotation, not an id. Lookups by identifier then fail to find those elements: the reflow background container and the jackpot highlight target image. This breaks layering and win-highlight presentation. Each of these descriptors needs to be registered under its intended id.

In this decorator, the ReflowContainerDescriptor is passed GameView.componentIdTwo through setAngle. The jackpot ImageDescriptor2 is passed HighlightWinPresenter.TARGET_SYMBOL_ID the same way. Just below, the TextDescriptor already uses setId for SOURCE_SYMBOL_ID. That strongly suggests the target symbol was meant to use setId too. As it stands, the presenter probably cannot find its target by id, and the constant value is likely being read as a rotation. The same mistake repeats across the other decorators: Gorilla, Rumpel, StarVegas, FruitsAndSevens, Katana and more. So I am fixing it everywhere, not only here.

The fix is to call setId instead. Adding an angle-to-id shim or working around it in the presenter would hide the bug and leave the stray rotation in place. I still need to check that setId on ReflowContainerDescriptor and ImageDescriptor2 accepts the same argument type. I also need to grep for any remaining setAngle calls that take id constants. A test should build the skin and check two things: that the target-symbol element can be found by HighlightWinPresenter.TARGET_SYMBOL_ID, and that its rotation stays at the default.